The chat-screen job tests drive the screen in ways no user can. They click views directly even when a view may be hidden or have no size. They push a send action into the input without asking whether the keyboard shows a send key at all. They press the voice button at a corner without checking it is on screen. They never open the camera screen. They force list layouts instead of scrolling. A broken screen can still pass. The tests should act as a finger and keyboard would. The forward test should also check the conversation list afterwards.

Today the shared base for these chat jobs and each test in it act on views by calling performClick on whatever findViewById returns, sometimes followed by a Launcher.idle. performClick fires the listener whether or not the view is shown, has a size, or is reachable by touch. Sending text is worse. The tests call setText on et_chat_input and then onEditorAction(IME_ACTION_SEND). That triggers the send handler directly. It never asks what the input tells the keyboard through onCreateInputConnection, so an input whose action key is a plain new line would still "send" in the test. The voice tests dispatch ACTION_DOWN and ACTION_UP at (0, 0) on the LongPressLayout with no check that it is laid out.

I want every tap to go through Launcher.tap, which I expect to refuse a view that a finger could not reach and to idle afterwards. That is why the trailing Launcher.idle calls can go. I still need to confirm what tap checks and that it settles the looper. For typing, a typeAndSend helper uses Launcher.type and then pressSend. pressSend builds an EditorInfo from the input's own onCreateInputConnection. It asserts that IME_FLAG_NO_ENTER_ACTION is not set, because otherwise the key is a new line. Then it performs the editor action masked by IME_MASK_ACTION, which is the action the keyboard would really send. The @-mention test already appends to the input by hand, so it only needs pressSend. For holding, a hold helper asserts the view is shown with a nonzero width and height. It presses at the view's centre, runs a block while the finger is down, releases, and idles.

Some tests force layout where a user would scroll. In forwardTo, and in the matching helper of the group-pick test, I drop the manual measure/layout of the session list. Instead I call scrollToPosition on the wanted index and idle before tapping itemContent. The menu popup and the "more" grid still get measured by hand, since they are not in a normal window pass. The ForwardDialog's tv_send keeps its plain performClick for now.

The voice recording test needs care. Held only across Launcher.idle, the press lasts almost no wall-clock time. The recorder probably refuses anything under a second as too short, so inside the hold I sleep a bit over a second before idling. The playback half now gives ShadowMediaPlayer a MediaInfo with a real duration (10_000) instead of the default, so the player has something to start. The camera test currently stops at checking the started intent's class. It should also start CameraActivity from that intent and tap iv_capture, which makes sure the capture button is reachable. The shadow camera sends no frames, so the photo still comes back as a handed-in result.

The forward test gains a second half. After the peer receives the forward frame, I open the session list and look up the row whose sid is generateChatSessionId(me, other.uid). I wait until its message_content reads "[会话记录]". Then I idle a little longer and assert no session has oppositeId "1000". The relay's session would arrive right after the target's, so a short extra idle is where it would show.

The companion files change the same way. The group forward and member-pick tests tap tag_panel and tv_create, and their unused View import goes away. The conversation list test drops the idles between pin, open and delete taps. Together the tests pin down that each control is reachable, that the keyboard offers send, that a hold longer than a second records, and that a forward leaves a correct preview with no relay chat.